The room and table handlers use confusing names. The fields on the room screens that identify which room and which table the client is in are called `playerValue` and `bankerValue`. In the Xiangqi board actions, the parameters compared against them are called `tableId` and `seatId`, although the second one is not a seat. Anyone working on table events misreads which value is which. I want every listener and screen to name these values consistently as a room id and a table id, with no change in behaviour.

Right now `updateSlot`, `showMessage` and `kickPlayer` in this class check the first byte against `XiangqiRoomScreen.getInstance().playerValue` and the second against `bankerValue`. Only if both match do they call `setBet`, `showBubble` or `clearSeat`. The values are really a room identifier and a table identifier. The packet handlers compare `playerValue` to what they read as `tableX` and `bankerValue` to `tableY`, so the names hide the meaning. Here the parameters are even labelled `tableId`/`seatId`, which points the wrong way. I am doing a pure rename. `playerValue` becomes `roomId` and `bankerValue` becomes `tableId`, on the fields and on the `TableListener`/`RoomRouter` signatures. I keep the argument order as it is: first room, then table. Swapping positions would quietly break the guard whenever the two values differ.

The field rename reaches every screen that holds these values: `XiangqiRoomScreen`, `XiangqiScreen`, `PhomTable` and probably a shared `RoomScreen` base. It also reaches every reader, including the packet handler that copies them across screens. I need to check each comparison so that `roomId` pairs with the former `playerValue` side. Phom's `startRound` takes its bytes in table-then-room order, so its guard must follow that order. A test should pin down that events for the current room and table still reach the screen and mismatched ones are still ignored, including cases where the room id and table id differ.